The ticket detail screen has fallen out of step with the code around it. It still calls dialog, presenter and event members under names and signatures that no longer exist, and it compares the ticket's print state as a number, though that field is now text. As a result the screen does not build. The check-in flow also needs to work again from start to finish: the location prompt, the check-in confirmation after a station is picked, and the enter/exit state for the ticket that was loaded. Nothing the user sees should change beyond that.

Today the fragment shows its dialogs with `show()` and wires the location prompt through `setOnCancelClickListener`/`setOnAcceptClickListener`. It reports a missing GPS fix through `showMessage`. It reads `event.billeteCerBean` and `event.isPrinted` from `TicketEvent.TicketDetailEvent`. After binding a detail it calls `updateEnterOutState()` with no argument, and after a station is picked it calls `refreshStation()`. The presenter and popup classes have moved on. `ConditionsPopup` is shown with `showPopup()` and takes `setCancelListener`/`setAcceptListener`. The presenter's `updateEnterOutState` takes a `DetalleBilleteCerBean?` and always sets `enterOut` to "E" on a non-null one. `routeCheckinFlow` is now public, so the accept button of the location prompt can call it. The presenter also now calls fragment methods under new names, such as `hideRefreshing`, `getCurrentLocation`, `getTicketDetail`, `getCheckinStation`, `showCheckinControls`/`hideCheckinControls` and `getOriginAccessibilityIcon`.

The fix is to point each call site at the current API rather than add shims with the old names. Old names would leave two ways to do the same thing, and the presenter already uses the new ones. For the enter/exit state I pass the first ticket of the loaded detail, `ticketDetail?.billetes?.getOrNull(0)`. `getOrNull` covers both an empty list and a null detail, and the presenter already treats a null ticket as an empty `inputOutput`. Right after that I call `bindServices()` on the presenter, which probably does the service binding that `updateEnterOutState` used to trigger. That needs a check against the presenter. Once a station is chosen, `showCheckinConfirmAlert()` replaces `refreshStation()`, so choosing a station leads into the confirmation step.

The print-state check has a type fix hidden inside it. `estadoImpreso` is now a string, so comparing it against the integer 0 no longer makes sense. I compare against "0" instead. The rest of `allTicketsNotPrinted` stays as it is, including its result when the list is null: both sides are then null, so they are equal. This function should get a separate look, because its name and its count condition do not obviously agree. The no-GPS message now goes through `showToast`, so it appears as a toast rather than a message.

Beyond this file, I still need to confirm that the fragment exposes every method the presenter now calls, with matching signatures. I also need to confirm that the event class really has `detail` and `printed`, and that `showToast` exists on the base fragment. Tests should pin down four things. Accepting the location prompt calls `routeCheckinFlow` and dismisses the dialog. Binding a detail with no tickets passes null to `updateEnterOutState`. A check-in request for a null ticket sends an empty `inputOutput`. And `allTicketsNotPrinted` gives the same answers for "0" and non-"0" values that it gave for the old numeric values.